The onActivityResult handlers in the upload-capable activities switch on bare request codes (1, 2, 3, 6, 8), and every activity repeats them. Nothing ties these numbers to the upload dialog that launches the pickers, so a mismatch would go unnoticed. The handlers should refer to the dialog's codes by meaningful names.

Right now this activity's onActivityResult sets its branch by matching requestCode against 1 (PictureSelector multi-select), 2 (VideoFileActivity path), 3 (PictureActivity path) and 8 (a path in the ConstantsUtil.BUNDLE extra, skipped when empty). The same literals sit in several sibling activities, and SelectResourceFileActivity and LessonAddHomeworkActivity also use 6 for a file-picker result. These numbers are probably the ones UploadDialog passes when it starts each picker, so the dialog should own them. I'll expose named constants on UploadDialog (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_COURSE, REQ_FILE) and switch on those. A private constant set in each activity would only copy the duplication.

The values must stay exactly 1, 2, 3, 6 and 8. Otherwise results from pickers the dialog already launches stop matching. They also have to be compile-time constants, or they can't be used as case labels. Each branch body stays as it is, and so does the empty-path check. UploadDialog's own startActivityForResult calls should probably use the same constants, which I still need to check. A test should confirm each constant's value and that every branch still routes its result to uploadFile.